When an ID card or bank card scan is cancelled or comes back without a number, the pre-credit screen still runs its "scan succeeded" handling and can overwrite the fields the user typed. It should leave the fields unchanged unless a scan actually succeeds with a number.

In PreCreditActivity, onActivityResult never looks at the request code or the result code. Both scanners return with request code 2. Which fields to fill depends on idCardMode, which the last card click set. So the code runs even when the user backs out of the scanner or the scanner returns no data. In that case the success event is still logged to SensorsManager, and the fields are filled from whatever the intent holds, possibly nothing.

I am adding an early return at the top. It fires unless the request code is 2, the result is RESULT_OK, and the intent has the number extra for the current mode: "extra_number" for the ID card and "extra_card_number" for the bank card. I key the check on the same mode flag so that each scanner is checked against its own extra.

The view model is also changing so that empty or non-zero-status replies stop the loading spinner and show the server's message. That part is separate.

Tests should cover three cases. A cancelled scan and an OK result that lacks the extra must leave the fields as typed and log nothing. A valid result must fill the fields for the right mode.